The unavailable-profile screen no longer matches the shared activity base that the other screens now use. It overrides a state property under the wrong name, sets its toolbar title through an unclear call, and ties its subscriptions to a scope the base no longer offers. It should build again and behave as before: same title, same edit flow, same close-on-edit.

Right now UnavailableActivity overrides `presenter` with an ActivityState. It sets the action bar title with an unclear method `a(...)`. It adds the disposables from the edit-click subscription and from the close-on-edit subscription to `scope()`. The base activity is being aligned across screens. MyAccountActivity, ResetPasswordActivity and BeautyVerifyActivity all now override `viewModel` and call `setTitle` on the support action bar, and BeautyVerifyActivity registers subscriptions with `addTo(disposables)`. This screen has to follow the same pattern, or it probably stops compiling against the updated BaseActivity. I'll rename the override to `viewModel` and keep a single ActivityState instance. The title call becomes `setTitle` with the same string resource. Both `.addTo(scope())` calls switch to `.addTo(disposables)`.

I'm choosing the base-provided `disposables` over a private CompositeDisposable. That way cleanup stays tied to the base lifecycle, which is what BeautyVerifyActivity already relies on. It still needs checking that the base disposes `disposables` at the same point `scope()` used to. Otherwise the close-on-edit subscription could outlive the screen or end early. A quick test should check that the title reads "unavailable profile" and that a completed edit still finishes the activity.